GeneralCurve still carries its own copies of the empty parts of the operation interface: description, icon path, options, type, shader code and category all return null or 0. Grids and effects now share a common operation base for these. The curve collage should use the same shared defaults, so there is less duplicated boilerplate, with no change in what a curve reports or draws.

GeneralCurve implements ICurve directly. Besides its real work (regions, border, a name of the form "c-" plus region count plus template index, and a drawn icon bitmap), it overrides six members only to return null or 0: getDescription, getIconPath, getOptions, getType, getShaderCode and getCategory. AbstractGrid had the same stubs and AbstractEffect had some of them, and both are moving onto OriginalOperation. I will do the same here: extend OriginalOperation, call super(null) in the constructor because a curve has no icon path, and delete the six stubs. I keep getName and getIcon, since they carry real behaviour. I prefer this to a separate default helper because the grids and effects already use this base, and one base keeps all operations consistent.

Before I delete anything, I need to check OriginalOperation's defaults. They probably return null for description, options, shader code and category, and 0 for type, but I must confirm this, because any difference would quietly change what a curve reports. I also have to confirm that the one-argument constructor takes the icon path, and that the base declares nothing final or abstract that clashes with ICurve or with GeneralCurve's own getName and getIcon. A test should pin down that a GeneralCurve still returns null for the icon path, options, shader code, description and category, and 0 for its type. It should also check that the name keeps the "c-n-index" form and that getIcon still returns a bitmap.